The Unity rewarded loader in the unity3 package no longer fits the project's shared ad infrastructure. Revenue records, logging, the reactive types and the rewarded provider base class have moved to new homes and signatures, and the IronSource rewarded loader is being moved over at the same time. Until the Unity loader follows, it will not build against the current dependencies. I want it updated so it compiles and behaves as it does today. A null bid should still fail at once, and loading should stay deferred until subscription and repeat per subscriber.

Today UnityRewardedLoader takes RevenueRecord from adlogging and logs through logging.AdsLog.debug. It builds its results with rx.Single and rx.AdSession, and extends RewardedProviderBase<RewardedDalvaVelParams, RewardedController> with di.unityProvider and di.providerDi. Its dataSource comes from di.adDependencies. The shared pieces have moved, and the IronSource loader is switching imports the same way, to eventlog and RxJava 3, while both show implementations switch to eventlog. Making the Unity loader match them, almost line for line, keeps the two rewarded loaders parallel and easy to compare.

I plan to take RevenueRecord from eventlog. DalvaVelConfig gets aliased as AdsLog so the call site changes only from debug to logFine. Single and SingleEmitter come from io.reactivex.rxjava3.core, with SingleEmitter aliased as AdSession so the existing references stay valid. The base class becomes RewardedProviderBase<String, UnityRewardedDependencies> and receives di.unityDalvaVelProvider and di.calendar. dataSource switches to di.loggerDi. I also need to check that UnityDi really exposes those members under those names, because I am assuming that from the IronSource side.

The subtle part is type inference. RxJava 3's Single is a Java class, so Kotlin probably cannot widen a Single of AdResult.Failure to Single<AdResult<RewardedController>>. So I will give Single.just and Single.create explicit type arguments and annotate the success value as AdResult<RewardedController>. That seems cleaner than casting the result afterwards. The existing cast of provider to UnityRewardedDependencies probably becomes redundant now that the base class is typed that way, but I will leave it alone. Tests should pin three things: a null bid emits a Failure without loading, a successful load emits a Success carrying the placement and priceFloor, and each new subscriber triggers a fresh load.